The OA port-mapping XML binding classes cannot round-trip documents that contain the localized fields. For the interconnect device type, the I18N child and the L10NBayPort, L10NServerBay and L10NBay text elements are written out with an empty local name. When unmarshalling, they only match an element whose name is the empty string, so real documents carrying those elements fail to parse or silently lose data. Marshalling should emit these elements under their proper names, and unmarshalling should recognise them by those names, the same way the neighbouring elements such as HasPortMapInfo already work.

In InterConnectDeviceTypeImpl the serializeBody path opens the I18N child with context.startElement("", ""). It then passes "" as the field name to childAsURIs, childAsAttributes and childAsBody. The next element, HasPortMapInfo, is started with its real name. The nested code that writes the slot/bay information is wrong in the same way. It starts the L10NBayPort, L10NServerBay and L10NBay elements with an empty local name and passes "" to context.text. The result is elements with no name in the output, which is not well-formed. The field-name argument that context.text and the childAs* calls receive is also empty.

The unmarshaller mirrors this. In the outer state machine, state 0 pushes attributes only when ___local is "" and ___uri is "". State 2 pops them under the same empty-name test. In the inner handler, states 3, 9 and 24 enter the three L10N text elements only on an empty local name, and states 5, 11 and 26 leave them the same way. No parser reports an element with an empty local name. So in practice these transitions never fire, and a real document with an I18N element is rejected as an unexpected element before state 0 ever sees it. The cause is simply that the element names went missing from every one of these places. The mapping between states and elements is otherwise intact.

The fix is to put the element names back everywhere they belong. That means "I18N" for the I18N child, and "L10NBayPort", "L10NServerBay" and "L10NBay" for the three text elements. Each name goes into startElement, into the field-name argument of text and the childAs* calls, and into the enter and leave comparisons. I keep the existing == comparisons on ___local. The surrounding code already compares interned string literals that way, for example for HasPortMapInfo, so a literal name works the same way. I don't want to rework the state numbering or redo how the states are generated. The structure is right; only the names are empty.

I have to pair the states carefully. State 3 enters L10NBayPort and state 5 leaves it. State 9 enters L10NServerBay and state 11 leaves it. State 24 enters L10NBay and state 26 leaves it. In the outer machine, state 0 enters I18N and state 2 leaves it. Getting one of these crossed would push attributes under one name and pop them under another, and the context stack would go out of balance. The namespace URI stays "" throughout, as the other elements do.

This isn't confined to one class. ServerDeviceTypeImpl has the same empty names for I18N, L10NBayPort, L10NBay and L10NENET and needs the same treatment. The parents that dispatch into these types also key on the first child element. These are PortMappingTypeImpl, which spawns ServerDeviceTypeImpl and InterConnectDeviceTypeImpl, and InterConnectDeviceImpl and ServerDeviceImpl. They all currently test for "" and must test for "I18N" instead. Otherwise the child never gets spawned. While in those element wrappers, I'll also have them create the type's Unmarshaller as an inner instance of the type class. The other element wrappers, such as MezzPortImpl, InterConnectSlotImpl and PortMappingImpl, get the same adjustment.

A test should unmarshal a sample port-mapping document containing an InterConnectDevice with I18N and with the L10NBayPort, L10NServerBay and L10NBay fields. It should check that every value lands in the right property. It should then marshal the object back and confirm the output has those elements by name in the original order. A malformed document, say one missing I18N, should still be reported as an unexpected element rather than being silently accepted.